While updates load, the status line should name the sources that are still being checked and clear once none remain, so users can see what the check is waiting on. Today the loading handler treats that list as an error list, and its documentation says the same.

The handler receives progress, the total and a list. If the list is not empty, it formats string resource 2131689543 with the entries joined by ", " (via j3.p_2.I0) and sets that text on statusMessage. Otherwise it sets null, which clears whatever text was there before. The list is meant to carry the names of sources still pending, but the class doc and the inline comments call it errors or failed entries. That misleads anyone who reads or changes this code. The view model's string accessor is also being renamed to stringResolver, the name SettingsViewModel uses, so the lookup here must use the new name or it will not compile.

The logic itself stays as it is. An empty list still yields null, so the line clears once the last source finishes. I keep the local name `errors` for now. The wording of resource 2131689543 probably needs a look so it reads as "still checking" and not as a failure. A test should pin down two cases: a non-empty list produces a message containing the names joined by ", ", and an empty list sets null.